The Retrofit service interface for the physical-health screens declares every endpoint as returning `c_2<BaseResponse<…>>`. It is unclear what `c_2` is, so nobody reading or calling these methods can tell what kind of value they return or how to consume it. The same holds for the sibling API interfaces and for the code that stores their results. These endpoints should plainly return RxJava's `rx.Observable` of the same response type, so callers and subscribers read clearly. Request paths, form fields and payload types must not change.

`PhysicalApi` has nine endpoints under `genearch/health/…`, such as `student_info`, `body_info`, `item_add`, `health_list`, `report`, `news`, `exp_data`, `history` and `report_card`. Each returns `c_2<BaseResponse<T>>`, with `c_2` imported from `c`. That name tells me nothing about the type. Callers elsewhere hold these values in local variables and subscribe to them with a `ResultSubscriber<T>`, so the type is probably an RxJava 1 observable under a name I can't read. Declaring `rx.Observable` directly makes the contract explicit, and it lets the RxJava call adapter and the subscriber types line up in a way people can read.

I considered switching these methods to Retrofit's `Call<T>`, or adding some wrapper type. Both would force every caller to change how it subscribes. Keeping the reactive shape and naming it correctly is a type-name change only. Everything else in each declaration stays exactly as it is: the generic arguments (`StudentInfo`, `PhysicalBodayData`, `Verification`, `ScoreData`, `ReportData`, `NewsData`, `ExpData`, `PhysicalData`, `NationalData`), the `@POST` paths, `@FormUrlEncoded`, and the `@Field` names `student_id`, `record_data` and `page`. The Javadoc notes stay too, including the one that says `health/history` differs from the homework history path.

This can't stop at one file. `MineApi`, `ChildrenApi` and `EasyWorkApi` use the same `c_2` import and need the same treatment. Their multipart `@PartMap Map<String, ac>` parameters should become `Map<String, RequestBody>` so the parameter types are readable as well. Call sites that declare the type explicitly need updating, for example the local `observable` variable in `ChildSelectFragment.switchStudent`. There are probably more of these, so I'll search the project for every remaining use of `c_2` and `okhttp3.ac`. I also need to check that the Retrofit builder behind `ApiClient` registers the RxJava 1 call adapter, so `Observable` return types are accepted at runtime.

Compilation catches most mistakes here. A test should still create `PhysicalApi` from a Retrofit instance that has the RxJava adapter. It should check that each method returns an `rx.Observable`. Against a mock server, it should check that one or two calls still post to the same `genearch/health/…` path with the same form field names. A similar check on a multipart upload would confirm that the `RequestBody` parts are still encoded correctly.